After the application model is invalidated and re-read in the custom app wizard, the wizard keeps working from the old model. The variable map it builds can then be stale, or it can fail when no model comes back. The wizard should use the freshly read model and cope with it being absent.

Right now, in this branch of CustomAppWizard, the code calls ModelRegistry.setNeedsReading on the wrapper and then ModelRegistry.getPopulatedModel. It throws away the return value. It then calls getModel().getChild("variables") to build the wrapper mapper. So the mapper comes from whatever model the wizard held before the re-read, not the one just repopulated. That defeats the point of invalidating. If getModel() is null, the cast-and-call throws a NullPointerException.

I'll store the result of getPopulatedModel through setModel, cast to ApplicationModel, and build the mapper only when getModel() is non-null. Passing the fresh model straight to the mapper without storing it would still leave the wizard's own model stale for later steps, so storing it is better. One case stays open: a model that has no "variables" child would still fail, and that needs a look. A test should re-read after an external change and check that the variable map reflects it. It should also check that a null populated model does not throw.